Our utility helpers are scattered across overlapping classes, and cookie clearing still lives in its own standalone helper. Cookie clearing should go through the app's consolidated utility so the old helper can be retired. Logout from the system settings screen must still wipe cookies exactly as before.

Right now the logout handler in SystemSettingActivity does several things in order. It deletes the push alias through PushAgent, then calls CookieUtils.clearCookies(MSApplication.mContext). After that it resets UserSession and logs out of ConversationManager.ChatSessionManager, and only then sends the logout broadcast. The same consolidation is happening elsewhere: SpUtils is being replaced by AppointmentPrefs, ActivityStackUtils by ActivityUtils, and Resource by ApiResult. For cookie handling, the consolidated home is UrlRouter, so I repoint the import and the call there. I keep the same context argument and the same position in the sequence.

The ordering matters. Cookies have to be gone before the session cache is reset and before listeners receive the logout broadcast, because a listener that fires a request could otherwise still carry the old login cookie. I am not wrapping or renaming anything else in the flow.

I still need to check that UrlRouter.clearCookies clears the same cookie store the old helper did. I also need to look for any remaining CookieUtils callers before the old helper goes away. A test should pin down that after logout the cookie store is empty by the time the broadcast goes out.